Registering MBeans fails whenever a bean name contains a character that an object name value cannot hold. A common case is the ',' between several servers of a directory service. Every managed bean should register reliably, with those characters turned into '-', and every kind of bean should get the same treatment.

Right now generateBeanName in MBeanRegistrar pastes bean.getBeanName() directly after ",Name=". Its comment even admits that ',', '=', ':' or '"' make the name malformed. Today the cleanup happens in the beans themselves. GenericDirectoryService.getBeanName swaps the characters in [:=,"*?] for '-', and ManagedCache does the same on the name it caches. Any other ManagedBean that returns a name with ',', '=', ':' or '"' throws MalformedObjectNameException. I want the replacement in one place, the registrar, so no implementation can forget it. Once that is in, the service can return the raw hostname. ManagedCache only needs its older ':' replacement ahead of the counter suffix.

A null name must still leave out the Name key entirely, so the guard comes before replaceAll. The type value is not cleaned, so it still has to come in well-formed. Tests should cover a comma-separated host list and a name with '*' or '?'. In both cases an ObjectName should be produced with those characters turned into '-'. A null name should give Type only.